Several form tests each act out the same step by hand: tap a photo button and have the camera answer OK. Each copy differs slightly. I want one shared way to do this, so the tests read alike and any later fix to the camera step happens once.

Today the step is written three ways. StateDashboardTest has a private photo helper that answers with a new Intent and calls Net.settle. RaldebexMonitorTest inlines it with a null intent and Net.settle. OfflineMonitorTest taps the layoutg0 field, answers with null, and then idles only the main looper. The tests already rely on support.Device for setup such as permissions and the picture store, so a public static photo(Activity, int) there fits. It finds the view by id, answers RESULT_OK with null data and settles, and taking Activity lets any form use it.

I pick null over new Intent. That needs a check that stateDashboard's result handler never reads the returned data, since it probably takes the picture from the store it set up. In OfflineMonitorTest, Net.settle replaces the bare looper idle, so I need to confirm it at least drains the main looper. Activity, Intent and ShadowActivity imports go where nothing else uses them. The existing assertions after each photo, such as the submit panels turning VISIBLE, still pin the behaviour.